Several goods-detail tests reach straight for the bar's image views and call performClick on them, or call the screen's share method directly, to favourite a good, switch the title language and open the share dialog. A user never does that: they tap the labelled item in the bottom bar, "收藏", "翻译" or "分享". So the tests can pass even when the visible label does nothing or sends the tap somewhere else. The tests should drive these actions the way a user does, through the labelled entries in the detail bar, so that a broken bar shows up as a failure.

Today the collection test waits until collectionState is true and img_collection has a click listener, then calls performClick on img_collection twice and checks that favorited() flips each time. The language test calls performClick on img_language_switch. The share tests call screen.share(...) and pass it img_share, which skips the click wiring completely. All of these prove the handlers work, but none proves that the labelled control a user sees in ll_bar actually triggers them.

I want each action to go through the bar by its text: "收藏" for collecting, "翻译" for translating, "分享" for sharing. The file probably already has a tapText helper that finds a view by its text inside a container and clicks it, or the one that does. I still need to check whether it clicks the text view itself or a clickable parent. If the label is a sibling of the icon and is not clickable, then the tap may do nothing, and that is exactly the kind of gap these tests should catch.

I keep the existing waits as they are. I still wait on collectionState and on img_collection having listeners before tapping, because the state arrives in its own request after the detail loads. I still wait on visibility of img_language_switch and img_share, because those tell me the bar is ready. This stays true even though the taps now go through the labels. Looking the labels up under ll_bar, and not across the whole screen, matters because "分享" or "收藏" may well appear elsewhere in the detail content. It also matters for the yahoo good, where the same bar has to work on a different source. In the share loop the tap runs twice, so the label has to stay tappable after the first dialog closes.

Nothing else needs to change. What each test asserts stays the same: favorited() and collectionState toggle off and on again, the Chinese title "宝可梦 手办 皮卡丘" appears in fl_details, and the share dialog's children are GONE or have width. The only difference is that every one of these outcomes now has to come from tapping the visible labelled item in the bar.